Switching between tabs on the main GOK screen makes the tab strip look wrong: after moving back and forth between pages, a tab can show more than one icon instead of a single one. Each tab should always show exactly one icon, with only its selected or unselected tint changing as the user switches pages, so the tab bar stays clean.

At present the tabs get their custom views from the adapter once at setup, chosen by whether each is the pager's current item. After that, the OnTabSelectedListener swaps in a brand new view on every select and unselect, from getSelectedTabView or getTabView. Each swap puts a fresh view into the tab. Probably the earlier view or the default icon does not always go away, so after a few page changes a tab's view holds more than one visible child. The only thing that really differs between the two looks is the icon's tint.

So I keep the view each tab already has and move only the tint over. A small private extension on TabLayout.Tab takes the adapter's look view, reads the first child of each view as an ImageView, and copies that icon's colorFilter onto the tab's current icon. If the look has no filter, a null copies across and clears the tint, which is fine. The casts assume every custom view is a ViewGroup with the icon at index 0, and that customView is set. Setup does set it for every tab, but the adapter's layouts still need a look. The test should switch the pager through several items, then check that each tab's view has exactly one visible child.